The string-decoder helpers in the provider, rank, homepage, collection and utils packages now each go by one common class name within their own package. DetailVideoCallback still refers to them by their old package-prefixed names, such as ProviderStringDecoder, RankStringDecoder, HomepageStringDecoder, CollectionStringDecoder and UtilsStringDecoder, so it no longer lines up with those packages and the build fails. The callback should compile against the current helper classes. Its state loop must behave exactly as it does today: the same checks, the same comparisons and the same next states. The network and parsing work must also stay unchanged.

DetailVideoCallback implements OkHttpHelper.Callback. Its body is a loop driven by a state string, passed through StringLookup.lookup and XORed before the switch. Each case does a little work, for example bumping the failure count through CounterUtils or parsing the body with l.e against downloaderLiteToken's type into a ZdzDownloadAddSuccessEntry. It then calls a static check() on one of several per-package decoder helpers. Depending on the sign of the result, the loop either moves to a new state or continues with the current one. Those helpers are currently reached as ProviderStringDecoder, RankStringDecoder, HomepageStringDecoder, CollectionStringDecoder and UtilsStringDecoder.

Each of those packages now exposes its helper under the single simple name StringDecoder. Other callers, ZdzNetBroadcastReceiver among them, already import com.garvinex.zdzact.provider.StringDecoder. This file still names the old classes, so it is out of step with the packages it depends on. The job is only to retarget the references. The names and arguments of the methods stay as they are, and so does the control flow.

Because five classes now share one simple name, Java lets me import only one of them. Java has no import aliasing, and wildcard imports of several packages would make StringDecoder ambiguous. So I import the provider one, which is the most frequently used helper here, and write the other four with fully qualified names: com.garvinex.zdzact.zdzrank.StringDecoder, com.garvinex.zdzact.zdzhomepage.StringDecoder, com.garvinex.zdzact.zdzmine.zdzcollection.StringDecoder and com.garvinex.zdzutils.StringDecoder. The long names are noisy, but the alternative would be a local wrapper or extra static helpers in this class, which just adds indirection. ZdzH5WakUPActivity follows the same pattern, so the codebase stays consistent. ClassifyStringDecoder, StringDecoderLite and BaseStringCodec have not been renamed, so their imports and calls stay.

The main risk is mixing up which package a given call belongs to. A bare StringDecoder must always mean the provider helper, and every former ProviderStringDecoder call maps to exactly that, whether it is the guard in case 6243, the calls in 5889, 5920 and 1954/1728830, the post-parse guard, or the call after the BaseStringCodec check. The homepage helper was HomepageStringDecoder here but HomeStringDecoder in other files. Both now resolve to the zdzhomepage package's StringDecoder, and I keep calling check() on it here as before. I also keep every comparison exactly as it stands: >= 0, < 0 and <= 0. Flipping one would silently change which state comes next, and some branches continue without changing the state.

Once the old imports go, nothing else in this file should reference the old names. I still need to look at the remaining callers across the project, such as ZdzDownloadViewModel with its getHomeValue and getUtilsValue calls, the download package under zdzdownlaod, and whatever else still uses the prefixed names. Any one left behind breaks the build. I should also confirm that each renamed class really keeps a static check() with the same return type, because this file relies on that.

For verification, the first bar is that the module compiles with no remaining references to the old class names. Beyond that, a test should drive the callback's success and failure paths and pin down the observable effects. On failure, CounterUtils' count goes up by one. On success, a body of JSON matching ZdzDownloadAddSuccessEntry is parsed into that type. In both cases the loop should still reach the same terminal break it reaches today.